The toast helper in the storage package is called ToastUtils2. One cart adapter even imports it under an alias as ToastUtils. The "2" suffix is leftover noise, and its doc comment still mentions an old util.ToastUtils2 import path. The helper should carry the plain name ToastUtils everywhere, so callers use one consistent name and aliased imports go away.

Right now this MVP fragment base imports storage.ToastUtils2. Its onItemClick shows the message through ToastUtils2.show, but only when context is non-null, and otherwise the message is dropped. The object itself holds only short-toast helpers (show and showToast). Nothing about its behaviour needs to change. The only problem is the name. The numeric suffix suggests a second variant that doesn't exist, and the alias in the cart adapter shows people already wanted to write ToastUtils. So I'm renaming the object in place rather than adding a wrapper or a typealias, because a typealias would leave both names alive.

Every reference has to move in the same step or the build breaks. That includes the Activity and Fragment MVP bases, the popups, the presenters, StoreCartCache, and the adapter, whose alias becomes a plain import. Here that means only the import and the single call in onItemClick, and the null-context guard stays as it is. I still need to search the whole project for any leftover ToastUtils2 references. No test is really needed beyond a successful compile. At most, one check that show still posts a short toast.